When a ZTEIS export includes an operator marked for anonymous transfer, the anonymized values (the short name derived from the ZID, BEZEICHNUNG1 set to the ZID, and other blanked fields) end up in the object the program is still holding. If that operator is saved afterwards, the real name and address are overwritten in the database. The same happens to plants, non-compliance results and sampling points. Exporting must never change the data the user is working with.

At present the anonymize methods in ExportUtil take the object passed in, overwrite attributes on it, and return that same instance. For an operator with WEITERGABEZTEISKURZ set to OptBoolean.TRUE, this means KURZBEZEICHNUNG, BEZEICHNUNG1 and the rest are replaced on the live object. A plant with WEITERGABEZTEISANONYM set is treated the same way. Non-compliance results always get UEGINFO overwritten with UEG unless donotAnonymize is on. Sampling points always have UNTERSUCHUNGSUMFANG set to null. Whatever the export shows afterwards, a later store writes those values back. ExportModelHelper has the same methods with the same problem, so both need the fix, and its comment that the methods return "the same, now modified, instance" has to change too.

My fix is to call duplicate() at the point where a method first decides to change anything, then work on the copy and return it. This leaves the early returns unchanged. Objects of other classes, objects with the global switch on, and objects whose flag is not exactly OptBoolean.TRUE still come back as the original instance with no copy made. For results and sampling points the copy is made unconditionally after those guards, because they are always changed. I need to confirm that duplicate() copies every attribute the export reads, including ZID, and that callers use the returned value rather than the argument. That is probably true, since the methods already return o.

A test should export an operator flagged WEITERGABEZTEISKURZ and check that the XML still carries the ZID in BEZEICHNUNG1. It should then store the original object again and check that the database row still holds the real BEZEICHNUNG1 and ORT.